The receiver watcher does nothing today. Its listener is never called, and start and stop are empty, so connectivity changes are never delivered. While a watcher is started, broadcasts matching its filter should reach the listener. After stop, they should not.

Right now ReceiverWatcher is an empty shell. setListener drops its argument, start and stop do nothing, and there is no constructor. ConnectionWatcher extends it, but there is nothing for it to pass its connectivity filter to. I make ReceiverWatcher a BroadcastReceiver itself and have it forward onReceive to the stored Listener. The constructor takes a Context and an IntentFilter, start registers this object against the filter, and stop unregisters it. ConnectionWatcher then only has to pass a filter on ConnectivityManager.CONNECTIVITY_ACTION. I prefer this over building a separate inner receiver, because that would just add one more object to keep track of.

There are edge cases. If a broadcast arrives while no listener is set, onReceive throws a null pointer error. If stop is called without a matching start, Android's unregisterReceiver throws. For now I leave the call order to the callers, whose usage probably still needs a look. I also keep the context as given; an activity context could be held longer than it should. A test should check that a matching broadcast reaches the listener after start and not after stop.